The page API's retry/error overlay type is named DataEmptyHandler, even though its own doc describes it as the retry view a failed load shows. The callback type PageCloseable is misnamed the same way. This misleads people implementing PageStyleProvider or reading PageHost.getRetry. Both types should get names that match what they do.

Today PageHost.getRetry returns DataEmptyHandler, and BizActivity, BizFragment and BizDialogFragment all override it. Each builds its retryHandler lazily through PageStyle.getInstance().createRetryView. The interface's own comment calls it the page's retry (error) view, shown when a load fails. The name clashes with that, and it also sits next to a separate dataEmptyHandler field of type PageStateListener in TempActivity and PageFragment, which makes the confusion worse. PageCloseable has the same issue: ErrorPageView stores it as retryCallback and uses it for the reload button.

I'll rename the two types rather than add aliases, so there aren't two names for one concept. The interface becomes RetryView and the callback becomes OnRetryClickListener. Every implementer and caller has to move with it: PageHost, the Biz* overrides and imports, TempActivity, PageFragment, PageStyleProvider.createRetryView, FastFrameConfig, and ErrorPageView. The createRetryView parameter name `closeable` stays. Lazy creation in this file is unchanged. The real test is that the project compiles and the retry overlay still appears and reloads.